In the edit-skill dialog, picking a new cover image starts a background conversion of the image to bytes. If the user presses save before that conversion finishes, the save goes out as if no new cover had been chosen, so the picked cover is silently lost. Saving should only be possible once the chosen cover is ready. The cover data must come from the most recent pick.

Right now, when a media item is picked, the cover is displayed at once and a TriggerExecutor runs on the background executor. It calls ImageUtils2.toByteArray and assigns coverData directly from that thread. Until the assignment lands, coverData is still ByteString.EMPTY, which the save path treats as "no new cover". There are two problems. A quick save drops the cover. Also, the field is written off the main thread with no coordination. If the user picks twice in a row, a slower first conversion can overwrite the second one.

My plan is to hide saveView and show progressBar as soon as a pick happens, and do only the byte conversion in the background. The result gets posted back to the main thread through saveView.post, and coverData is assigned there. A coverRequest counter is incremented on each pick and captured, so a stale result is dropped when the counter has moved on. I put the post in a finally block so that a failed conversion still restores the button through resetSaveState instead of leaving the dialog stuck. In that case coverData is left unchanged. I still need to check that resetSaveState really restores the visibility of both the save view and the progress bar.

A test should cover three things. Save stays unavailable while a conversion is pending. Two rapid picks keep the second cover's bytes. A throwing conversion still brings the save button back.